The shared base class for the device settings screens is called BaseActivity2, which says nothing about its role. Rename it to BaseSettingsActivity so its purpose is obvious. Every settings activity extending it must keep working exactly as before.

Several SettingsActivity classes, one per device family, extend BaseActivity2 from com.quarero.app.common.storage. That class is the abstract base for settings screens. It extends DrStateActivity, implements View.OnClickListener, owns a LoadingDialog and a Handler, and calls refresh() at the end of onCreate. The "2" suffix is unclear and hides that role. I am renaming the class to BaseSettingsActivity in the same package. I am not adding an alias or a deprecated subclass, because a thin wrapper would leave two names for one thing. The rename is purely mechanical and changes no behaviour.

This file needs its import and extends clause updated. So does each sibling settings activity, including the one that extends the class by its fully qualified name rather than through the import. After the rename I will search the project for any remaining BaseActivity2 references, such as manifests or reflection. A compile of every module, plus opening one settings screen to confirm refresh() still fires, is enough to verify it.